The null-check and equality helpers go through a local `o.NullChecks` class. Across files its methods carry inconsistent names (areEqual, valuesEqual, equal, checkParameter, write, notNullParam). Source's Image and Lottie equality should use the standard Kotlin runtime helpers instead, as the other model classes do, so behaviour is uniform and one unclear in-package utility goes away.

Right now Source.Image.equals compares `data` through `NullChecks.areEqual`. Source.Lottie.equals compares `lottieUrl` the same way, with both arguments cast to Object. Each check is meant to be a plain null-tolerant equality. Two images are equal exactly when their data values are equal, and two Lottie sources are equal exactly when their URLs are. The sibling classes VariantSpec, WeedList, TrackCrash, TrackInfo and TrackWarning move to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Source should follow so that no file depends on `NullChecks` any more.

I swap the import and replace both calls with `Intrinsics.areEqual`. The Object casts can go because areEqual already takes Object parameters. The counter arithmetic around each branch stays untouched. `NullChecks` can only be deleted once the files not covered here have moved off it too, and that still needs checking. A test should show that equals still holds for equal data and URLs, including when both are null, and fails when only one side is null.